The sync waiters build the paths to interlink.cfg and to their error logs under user.dir with Windows backslash separators. On any non-Windows host the config cannot be found and errors do not go to the log folder, so sync calls fail. Config and log paths should resolve on Linux and other Unix-like hosts as well as on Windows.

Right now SloSyncWaiter opens interlink.cfg in two places by concatenating user.dir with a backslash and the file name. In its catch block it passes user.dir plus a backslash path for log\SloSyncError.log to ShareSync.regErrorLog. On Linux the backslash is an ordinary filename character. The config lookup then points at a file in the parent of user.dir whose name is the last part of user.dir followed by "\interlink.cfg", which does not exist. The lookup throws, and the error-log path is just as wrong. The same pattern shows up in the Slc, Gdn, Grn, Src and Prod waiters, so I am changing all of them the same way. A few of them also carry comments about the Windows separator, and those comments need updating.

I could use File.separator or new File(dir, name), but a plain forward slash is enough. Java on Windows accepts "/" in FileInputStream paths, so one literal works on both platforms and keeps each edit small. It also matches the string concatenation and StringBuilder styles already in the code. I am leaving behaviour like the never-closed stream alone. I still need to check how regErrorLog handles a missing log directory, and I should grep the rest of the project for other "\\" path literals. A test should run a waiter with user.dir set to a temp directory that holds interlink.cfg, and confirm the config is read and that a failure writes to log/…SyncError.log under that directory.